In the event search screen, when a refresh and a load-more (or two refreshes) overlap, an older response can come back after a newer one and clear or append to the list based on the current page index. The result is wrong or duplicated rows. Only the latest request's result should update the list.

requestNetWork in SearchEventViewModel fires a request, and onSuccess decides what to do by reading the shared mCurrentPageIndex when the reply arrives. If mCurrentPageIndex equals DEFAULT_START_INDEX it clears observableList, and otherwise it appends. That index can change while a request is in flight. A slow page-2 reply that arrives after a pull-to-refresh could then wipe the list, or append to it, under the wrong assumption. Nothing ties a response to the request that produced it.

The plan is a simple per-view-model counter, mRequestSerial. I bump it at the start of each request, capture the value in a final local, and return early from onSuccess when that value is no longer the latest. I prefer this to disposing the previous subscription because SafetyObserver's cancellation behaviour still needs a look. The counter is a field of the view model, and the same pattern is going into the other paged view models.

One edge case: a dropped response also skips anything later in onSuccess, probably including finishRequesting. The newer request still completes and should close the indicator, but that needs checking, along with onError, which is probably still unguarded. A test should fire two requests, complete the first one last, and assert the list reflects only the second.